The appointment screens misbehave once the user has paged down. On 我的预约, if I load the second page, open an appointment and come back, the list does not go back to a clean first page: it keeps the old rows, or shows page one on top of them. The calendar view has the same problem when I switch months after loading a day's second page. In the video consultation, a text message sent to the room should appear in the chat list, and after 结束 the call timer should stop counting. Each appointment should be listed once, and the consultation screen should behave correctly.

MyReservationActivity reloads its list when it comes back to the foreground, and MyReservationSignActivity reloads when the month changes. Both lists page ten at a time through a SmartRefreshLayout. My reading is that the reload reuses whatever page number and adapter contents are current. After a load-more, that means the reload either fetches the page the user had reached or appends page one to rows already in the adapter. Either way the user sees more than ten rows, or the same appointment twice. This is probably a bookkeeping problem on the client rather than a server one, since the second page itself arrives correctly.

The fix I want is for every reload that is not a load-more to reset the page to one and replace the adapter data instead of adding to it. The other option the code invites is to skip the reload on resume entirely. That would hide the duplication, but the user often comes back from a detail screen where the appointment's state may have changed, and the list would then be stale. Resetting to a fresh first page keeps the reload and fixes the counting. The same rule applies to the calendar's month change: page one of the selected day, replacing what was there. I also need to make sure the refresh layout's no-more-data flag is cleared on a fresh load. Otherwise, after going back to page one, the user could not page down again.

For the consultation screen, the room's text-message callback, onRecvRoomTextMsg, should add the message to the chat recycler so it shows up. Separately, the call timer probably keeps ticking after the activity finishes, because its handler or timer is never cancelled when 结束 is pressed or the activity is torn down. I want it stopped there, so nothing keeps posting updates to time_tv after finish. That also avoids touching views that are going away.

Edge cases to keep in mind. A day or month with fewer than ten appointments must still show them correctly and end paging. A reload that lands while a load-more is still in flight must not merge the two results. Choosing a different day on the calendar should behave like the month change and also start from page one.

For tests I need more data than the fixture holds, so I'll add a small helper, book(n, day). It clones reservation 2, a paid appointment of user 1, n times onto a given date with fresh ids. For the list test, I book eleven on 2024-06-01, wait for ten rows, trigger autoLoadMore and wait for the total to reach thirteen, then pause and resume the activity and expect exactly ten again. For the calendar, I book eleven on 2024-05-28, select that day, page to twelve rows, tap calendar_previous and expect ten.

For the consultation test, I extend the existing J21 case. It delivers "请稍候" through onRecvRoomTextMsg and checks that the text is visible. After 结束 it finishes the activity, records time_tv's text, idles the looper repeatedly for a while, and asserts that the text has not changed.